Locator screens (ATM, reload center, store) each import their own `ItemNameData` from a different package, so the list row binding, the adapters, the observers and the view models disagree about the row item type. The project should use one shared item type so these pieces compile and bind together.

Right now `LocationItemBinding` imports `locations.ItemNameData` and reads `location.distance`, `location.firstValue` and `location.thirdValue` as plain fields. Other files import the same class name from other packages: `locators.model`, `app.model`, `items`, `model`, `itemdata` and `locator.data`. So the base binding, `LocatorListAdapter` and the view models cannot hand one item to one another. A single Kotlin class in `app.item` exposes `distance`, `firstValue` and `thirdValue` as properties. From Java these are reached through `getDistance()`, `getFirstValue()` and `getThirdValue()`, not through field access, so this binding has to call the getters. The null-location branch and the miles formatting stay as they are.

I am pointing every caller at the one class rather than keeping aliases. `LocationItemBindingBase` declares its field `location`, so the adapter must call `setLocation` instead of `setItem`. `FourTextBinding`'s field and `setItem` also need the new type. A test should bind a location and check that the first and third texts and the distance show, and that a null location clears the first and third texts.